The parameters of SessionConfigUnpacker's unpack method carry a nullness annotation, NonNullValue, that the project's null-checking tooling does not recognise, so its null contract goes unchecked. The size, camera info and builder parameters should carry the standard androidx non-null annotation so tools and Kotlin callers see the contract.

Right now unpack takes a Size, an androidx.camera.core.impl.y<?> camera info and a SessionConfig.b builder, each marked @NonNullValue. That annotation name is unclear, and lint and Kotlin interop do not recognise it, so the method's null contract carries no weight for them. The body fetches the default session config by calling cameraInfoInternal.getDefaultSessionConfig(null). I am only changing annotations, so that logic stays as it is. The fix is to use androidx.annotation.NonNull and import it. The other option is to keep a private annotation and teach the tooling about it, but that means more configuration and no gain.

This is a mechanical replacement, and the same swap is happening in sibling classes. Some of those also switch @NullableValue to androidx's @Nullable. Here only the three NonNull parameters are involved. Behaviour does not change, so compiling is the real check. It is probably also worth looking for any leftover NonNullValue uses elsewhere in the project.